The panel base class, the device/switch class and the load/apply listener interface all carry names with a trailing "2" that say nothing about what they are. Readers of the authentication settings panel, the alarms windows, the trace panel and the wizard pages have to look up the types to understand them. We want these three core types to have descriptive names, with every panel and helper updated to match, so that class headers, field types, casts and method signatures read clearly. Runtime behaviour must stay exactly as it is now.

In this panel the class extends BasePanel2. It registers itself through setChangeListener((ChangeListener2) this). It keeps the cluster command switch and its members typed as CommonSwitch2, copying the member list into an array one element at a time, with a cast on each. findCluster takes a CommonSwitch2, and the static getters getClusterInfo and getClusterMembers return that type. None of these names tells a reader that one is a page base, one is a managed device, and one is the load/apply callback. The "2" suffix only hints that an earlier version once existed.

I'm doing a straight rename: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. I considered keeping the old types as thin subclasses or aliases so fewer files would change, but that leaves two names for one thing and makes the confusion worse. A rename keeps every method call, cast and control path the same, so behaviour cannot drift. The lookup of unnamed.AuthCommandSet by string is unaffected, because AuthCommandSet keeps its name.

The rename has to land in every user at once, or nothing compiles. UserManagementPanel builds a DeviceBase[] of targets from UserPasswordPanel.getClusterInfo and passes each one to findCluster, so those signatures must change together. AlarmsPanel, AlarmStatusPanel, DeviceSelectionPanel, PortLinkPanel and Layer2TracePanel need the same base-class, field, cast and listener updates. Layer2TracePanel implements the interface directly, and its comment about the cast also names the old type, so the comment should change too. I also need to confirm that the providers now return the new type: getCommandSwitch, getMembers elements, getSelectedDevice and getClusters. The element casts in the member-copy loop would fail at runtime if any list held something else, but that risk is the same as today. I should still check the rest of the project for reflective lookups or string references to the old class names, since the compiler will not catch those.

Because nothing functional changes, the main check is a clean build. Beyond that, a test should confirm that after construction the panel still exposes the same command switch, and a member array whose length and order match the cluster's member list. findCluster should still return null, not throw, when the component cannot be loaded.